The loading-indicator helpers that every fragment inherits from the base fragment have names that say nothing about what they do. The call that starts a loading indicator before a network request reads "open menu", and the one that ends it reads "reload main". In the trajectory screen, a reader sees a menu opened before fetching cars or a trajectory, and the main view "reloaded" on every success, error and parse-failure path. That makes it hard to check that the indicator is always dismissed. I want these helpers and their calls to say plainly what they do, with no change in behaviour.

The trajectory home fragment pairs two inherited calls around each request. In fetchCars it calls openMenu before the car-list GET and reloadMain in both onSuccess and onError. The trajectory lookup does the same: openMenu before the request, then reloadMain when the status is not "200", when JSON parsing throws, and in onError. loadGps calls reloadMain on its own paths. These are the empty-trajectory early return (where it also shows a toast), the path after it starts the playback activity, the non-200 branch, the JSON exception and onError. In the base fragment, each helper checks whether the host is MainActivity, casts it, and then calls something on it. Going by how they are used, the pair almost certainly shows and hides a progress indicator. The names just don't say so.

The fix is a pure rename. In the base fragment, openMenu becomes showProgress, reloadMain becomes dismissProgress, and showMainTitle, which takes a text argument, becomes showProgressWithMessage. Every call site then has to move with them. I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. All callers are subclasses inside the app, so moving them all at once is cheap, and leaving the old names around keeps the confusion alive.

Because the rename touches a shared base class, every subclass must be updated or the build breaks. VehicleFragment, PosttionFragment and FortificationFragment all use the pair, and other fragments probably do as well; a project-wide search will settle it. The showMainTitle rename also needs a check for any callers. While I'm in those files, a few local methods are also called createBackListener but do something else. In VehicleFragment it sets up the list, and in PosttionFragment it fetches the unread-notice count. I'll rename those to match what they do. In this fragment, the only edits are at the call sites. The order of the calls stays the same, including dismissing after startActivity in loadGps and dismissing before the toast on error.

Nothing here should change at runtime, so the main check is that the project compiles with no old names left. After that, a manual or instrumented check should confirm the indicator still appears when fetching cars or a trajectory. It should also confirm the indicator disappears on every exit: success, non-200 status, malformed JSON, network error and empty trajectory. If the indicator gets stuck on any of these, a call site was missed, not renamed.